The action and item-content classes hold `MutableState<Handbag?>` fields named `selectedDelegate`, `deleteItemDelegate` and `detailItemDelegate`. They are plain state holders and are never used as property delegates, so the names mislead anyone reading the code. The names should say they hold state, consistently across these classes.

DevDeleteAction gets a `MutableState<Handbag?>` for the current selection and one for the pending delete. It reads and writes `.value` directly: after `viewModel.deleteHandbag(item)` it clears the selection when the selected id matches `item.id`, and it always resets the pending delete. DevSelectAction, DevCancelDeleteAction, DevItemContent and ClientGridItemContent use the same "Delegate" suffix on parameters that are also only read or written through `.value` or passed on to an action. The suffix suggests Kotlin `by` delegation, which nowhere happens in these classes, so I'm replacing it with "State". This is a pure rename with no behaviour change. The id-based selection check and the unconditional reset stay exactly as they are.

Renaming, rather than switching to `by` delegation, keeps these classes taking plain `MutableState` objects. That is what callers already pass and what the remembered actions capture. Because the fields are private and constructor arguments are passed positionally, such as `DevSelectAction(item, selectedState)`, callers probably need no change. I'll still search for any named-argument call sites that would break. Existing tests of select, delete and cancel should keep passing unchanged.